The filters bottom sheet no longer matches the shared list and action APIs it depends on. Its pill row, its spacing decoration and its action-item dispatch are all written against calls and types that the UI library and the action handling have moved away from, so the sheet falls out of step with the rest of the app. I want the sheet brought back in line: filter pills still render in a horizontal row, tapping or deselecting a pill still updates the filters, snippet spacing still applies, and action items still resolve while the activity is alive.

Today the sheet builds its adapter, only when the fragment is added and the activity is neither finishing nor destroyed, from a single PillViewContainerVR. That renderer takes a lambda that forwards each filter item and its deselection flag to handleFilterItemTap. The spacing decoration is given a plain lambda from position to adapter item. When an action item is tapped, the sheet calls handleRefreshAction on com.google.gson.internal.c_2.a (an unclear name) with the item's clickAction, the activity and FLOW_TYPE_ACTION_ITEM_RESOLVER. All three of these are the older forms of the shared APIs. A neighbouring callback has already made the same move: it reads renderers from the adapter's renderers list and binds with bindViewHolder, rather than looking them up through factoryLazy and binding with bindView.

For the pills, I will not keep a special container renderer. Instead I will use the generic HorizontalListVR with a PillRenderer inside it. This is how other screens compose horizontal rows. The pill callbacks then go through a pill listener bound to the fragment, FilterPillListener(this). I still need to check that this listener calls handleFilterItemTap with the deselection flag intact, because otherwise deselecting a pill would quietly stop updating the filters. HorizontalListVR expects renderers typed as ViewRenderer over UniversalRvData and RecyclerView.ViewHolder, and PillRenderer is narrower than that. So I cast the list and suppress the unchecked warning, which calls for imports of ViewRenderer and UniversalRvData. The PillViewContainerVR import is no longer needed.

SnippetSpacingDecoration now takes a SnippetSpacingDecoration.SpacingProvider, so I will pass an object whose getItemData reads adapter?.getItem(position). If the adapter was never created, this still returns null, just as before. For actions, I will call handleAction with the whole item as data, the activity as both activity and context, and the same flow type. The receiver is no longer null-safe in that call. That holds only if the new entry point is non-null, which is worth confirming. The existing guards against a destroyed activity stay around the call.

A test should open the sheet and check that pills appear inside a horizontal list. It should check that tapping a pill selects it and tapping again deselects it, and that both paths reach handleFilterItemTap. It should also check that item spacing still comes from the adapter data. Finally, it should check that an action item is dispatched with FLOW_TYPE_ACTION_ITEM_RESOLVER while the activity is alive, and that nothing is dispatched once the activity is destroyed.